The follow-list screen tests repeat the same boilerplate throughout. Every test builds its own HistoryApiService client and repeats the full getShowFollow(50, user.id) call chain each time it reads the server's follow list. Every test also spells out how to pull the next started activity from the Robolectric application to launch the screen. Other screen tests in the suite have the same launch boilerplate. I want these tests to read as short statements about behaviour, with no repeated plumbing and no change to what they check, so that new screen tests are quick to write.

Right now each test in ShortPlayShowFollowActivityTest creates a HistoryApiService through RpcServerInit.getClient() and calls getShowFollow(50, user.id)!!.execute().body()!! several times. It reads rows to see which dramas are already followed, reads rows again after following, and reads total at the end to confirm the deletion. The second test does the same to decide whether it needs to follow drama 1 first. After HappyRouter.toFollow(), both tests launch the screen by passing shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity into screens.launch. The history tests and AboutAndFeedbackTest repeat that launch idiom, and AboutAndFeedbackTest even keeps a private nextStarted() helper for it.

The launch step belongs in the shared Screens class, because Screens.open already does exactly this after tapping. I'm adding a generic launchNext() there that starts whatever the app asked for last, and open() will delegate to it. This file then calls screens.launchNext<ShortPlayShowFollowActivity>() and drops its RuntimeEnvironment import. I'm leaving the shadowOf import alone; whether it is still used in each file needs a look. The alternative is a per-file helper like nextStarted(), which just copies the problem into every class, so the shared helper is better.

For the follow list, I'm adding a lazily evaluated follows property to the test class, using a getter so that a client is created on each access and never during construction before the RPC setup runs. A followList(user: UserData) function wraps the getShowFollow(50, user.id) call. The page size of 50 and the !! assertions stay exactly as they are, so a null body still fails loudly. This file needs the UserData import for the parameter type. Other places in the file still call RpcServerInit directly for VideoPlayApi, and that is fine because the player API is used differently in each test.

The history test gets a lighter touch. There I'm just reusing one local histories client for both reads instead of adding a helper. The same Screens file is also picking up startSignedIn() and analyticsEvents(), which the player test uses. Those are separate from this file, but they land alongside.

Behaviour must stay identical. The follow test still toggles only dramas that aren't already followed, because getFollow toggles. It still asserts at least two rows, waits for the adapter count to match, expects total 0 on the server after deletion, and expects the empty text "No followed dramas yet". The edit-mode test still seeds one follow only when total is 0. Success means every test in the follow, history and about/feedback classes passes unchanged, since a test refactor like this should change nothing they observe.